Several Robolectric UI test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in limits and failure messages, and some also duplicate small view-tree search and started-activity helpers. They drift apart, and a timeout in one suite behaves differently from another. We want one shared, public set of these test helpers with a single, generous wait bound that every test suite uses. That way waiting and lookup behave the same everywhere.

Today ProfileRule has a package-private static await that idles the main looper up to 1500 times, sleeping 10 ms between tries and failing with "condition not met in time". It also has an awaitStarted(Activity) that polls getNextStartedActivity. SettingsJobsTest keeps a private copy capped at 400 iterations. StartScreens uses idleFor with 20 ms frames and 500 iterations and reports the showing dialog on timeout. OnboardingFlowTest uses a 10-second wall clock, and MainScreenRule has its own 400-iteration version. MainActivityTest privately keeps withText and a view collector. I'll make MainScreenRule the single home. Its await becomes public and its bound rises to 1500 so the slowest callers, like the profile tests, still pass. It also gains a public awaitStarted(Activity, Class) that optionally asserts the target component, plus withText and find for view trees. I chose MainScreenRule because it already holds an await used by the main-screen tests, so keeping one implementation there is less churn than creating a new utility class.

In ProfileRule I drop await, awaitStarted and the now-unused imports: Intent, Looper, BooleanSupplier, fail and shadowOf. The profile edit tests that called ProfileRule.await or awaitStarted need to switch to the MainScreenRule versions and pass a target class or null. That still needs checking across the package. One caveat is that StartScreens loses its frame-advancing idleFor and its dialog-message timeout detail. Login tests that depend on animation frames should be rerun to confirm plain idle() suffices.